The coupons list has several small but visible problems. Once the first page of results loads, scrolling to the end often fails to fetch more pages, and a fresh load can overlap with a "load more". Searching for text with spaces or symbols breaks the request. The distance filter dialog highlights the wrong entry, or none. For a single supplier's coupons, the filter bar still animates away on scroll. Location lookups can also keep running with no time limit. Users should get reliable paging, working search, a correct distance selection, a stable header and a location request that ends.

Paging depends on `mHasRequestedMore`. The load-more path sets it so repeated scroll events don't send duplicate requests, but only `onStart` clears it. After the first "load more" completes, the flag stays true and later pages are never requested until the fragment restarts. A fresh load also starts with `pag = 1` without setting the flag, so a scroll event during that request can fire a second, overlapping request. I'll set the flag at the start of the fresh load and clear it at the top of `setData`, so every list response (success or parse failure) unblocks the next page. That is simpler than clearing it in each network callback, and I'll update the field's doc comment to match.

`composeFiltersUrl` appends `searchText` raw after `&title=`, so spaces, `&` or non-ASCII characters corrupt the query. `Uri.encode` is the natural fix. The other parameters are numeric or internal strings, so I'll leave them alone. For the distance dialog, `setSingleChoiceItems` wants a list position, but it gets `distance`, which the click handler's comment says holds the entry's key. I'll find the index whose `key` equals `distance` and pass that, or -1 so nothing is checked when no key matches. If two entries share a key, the last one wins, which should be harmless.

`hide()` only guards against running twice through `isHidden`. When the fragment shows one supplier's coupons (`supplierId > 0`), the filter container probably shouldn't slide away. I'll return early in that case so its state stays put. I should still check that the matching show path behaves the same way under a supplier, since `isHidden` will never become true there.

For location, `mLocationRequest` goes into the settings request with no expiration, so updates may run indefinitely if nothing removes them. I'll set an expiration of 20000 ms before it is added to the builder. Tests should pin down five things. A second page is requested after the first page's response arrives. No duplicate request fires while a fresh load is pending. A title with spaces and `&` arrives intact. The dialog checks the entry whose key matches the current distance, and checks nothing for an unknown key. `hide()` does nothing when a supplier id is set.